On the SMS-code login screen, the embedded phone-input layout reports its view model back to the parent binding on every change, and the parent sets it again even when it is the same object. That keeps the screen rebinding continuously. We want it to bind once and then stay idle.

Today the inverse-binding listener in FragmentPhoneCodeLoginBindingImpl reads phoneInput.getVm() and always calls setVm with it. The included layout holds the same PhoneFactoryViewModel that this binding handed down, so the value that comes back is usually identical to mVm. Calling setVm anyway marks the binding dirty and schedules another pass. That pass pushes the vm down to the include again, which fires the listener again. The result is a rebind on every frame.

The listener already captures the current value as oldVmPhoneInputVmGet, so I compare against it by reference and call setVm only when the object really differs. I prefer this to changing setVm or the include itself, because a genuinely new vm should still flow upward. The register binding has the same include and callback shape, so it gets the same guard against mVm. A test should drive the SMS login end to end and check that it completes without the binding looping.